Several callers, including the auto-apply data manager, still use older names for the shared string-check helpers (numeric check, digits-only check, integer check). They should use the names the string utility offers now. The checks guard server-time comparison, response counting and apply-date sorting, so their behaviour must not change: the same strings should be accepted or rejected as before.

Here, `StringUtils.isNumber` gates the HHmm server-time comparison against the condition's time value. `StringUtils.isDigitsOnly` decides which `MultiResponse` entries count toward success or failure, and whether two apply dates are compared as numbers. The same old names appear in the gold-trade amount calculation, the holdings item view, `AutoApplyUtils` and `WeiTuoUtil`, which also uses `isInteger`. Rather than keep the old names alive as aliases, I am moving every caller to `isNumeric`, `isDigits` and `isInt`, so only one set of names remains in use.

The risk is a change in meaning. I still need to check that `isDigits` treats null and empty strings as `isDigitsOnly` did. An empty apply date or stock code would otherwise move between branches. I also need to check that `isNumeric` accepts decimals and a minus sign as `isNumber` did. That matters less here, since the HHmm value is plain digits. It matters a lot for callers that parse values such as "12.5" or negative profit figures. Tests should pin down "0925" passing the time check, digit and non-digit stock codes, null and empty dates, and decimal and negative strings for the numeric check.